The standard placard item action keeps one shared data object and one shared business bean reference as instance fields, and every request reuses them. Values from an earlier request can leak into a later save or update when a field is not set again. Concurrent requests can also overwrite each other's data and business bean mid-call. Each request should work only with its own values, and overlapping requests must not mix their state.

Right now mData is one instance field that the two data-building paths fill in. One path sets parentId, and the other sets id. Each then sets standardId, replacedId and the rest from the result map. Only the fields each path sets get refreshed, so anything it skips keeps whatever an earlier call left there. The existing comment even admits this. There is a second problem in perform. It assigns mBiz, an instance field, from the home looked up through ServiceLocator. Two requests hitting the same action instance can therefore swap business beans or data objects partway through. The comment there talks about the static home-class cache racing harmlessly and says only that a new business bean is created for each request.

My fix is to build a new TStandardPlacardItemData in each place that fills in mData, so no field carries over between calls. To stop requests interleaving over mBiz and mData, I make perform synchronized, and I rewrite its comment to say that calls run one at a time. Turning these fields into locals would be cleaner. But the other methods probably read mData and mBiz directly, and I would have to check every use first. Synchronizing is the smaller change. It costs throughput, because requests on this action instance now run serially. Both comments need updating to match. A test should run two calls back to back, where the first sets a field and the second leaves it out, and confirm the second call's data does not carry the stale value.